When the playlist screen switches into its grouped song view, the groups come out wrong. Every group seems to hold the same growing set of songs instead of only its own run, and grouping again stacks new groups on top of the old ones, so entries repeat. Tapping a row or its detail icon in this view can also crash the app, because the tap looks up a playlist that no longer exists. Each group should show only its own songs, regrouping should replace the previous result, and taps should never crash.

In music mode, `applicationListPlaylist` is cleared so that `getItemCount` and `onBindViewHolder` switch over to `applicationListPlaylistMusic`. The click listeners set up in that branch still index `applicationListPlaylist[position]`. Once that list is empty, the lookup throws. It runs later, inside the listener lambda, so the `try`/`catch` around binding does not cover it. I'll switch both the row click and the `playlistDetailIV` click to `getOrNull(position)` and call the callback only when a playlist is there. A bounds check would also work, but `getOrNull` keeps each listener to one line and also covers the list shrinking between bind and tap. With the list empty, these taps now do nothing in music mode. Whether they should open something there still needs a look.

The grouping loop builds one `musList` before the loop and passes it into every `PlaylistModelMusicClass`. It advances `index` and resets `count` and `size` after each group, but not the list. So every group points at the same list, and each one ends up showing all the songs added so far. I'll make `musList` a `var` and give it a fresh `arrayListOf()` at the same reset point. Then each group keeps its own run, and the earlier group still holds the list it was given. On the main-thread step, `addAll(playlists)` appends to whatever the music list already holds. I'll clear `applicationListPlaylistMusic` first so that grouping again replaces the old result. This stays inside `withContext(Dispatchers.Main)`, next to `notifyDataSetChanged()`.

A test should check three things. After grouping, each group's song list holds only its own songs, and no two groups share one list. Running the grouping twice gives the same number of groups, not double. Tapping either target in music mode does not throw and does not call the callbacks.